Gamepad input misbehaves. Holding Start makes the pause toggle fire every frame, so the menu flickers or the pause never settles. Holding the D-pad down does the same to the light-mode toggle. Flags set from the pad are never cleared between frames, so a press can linger. Also, when no W/S or up/down key is held, the keyboard pass forces vertical movement to zero, so the left stick's vertical axis does nothing. Pad play should behave like the keyboard: one toggle per press, no stale state, and working vertical stick movement.

Right now readGamepad copies button states straight into flags. pausePressed = xbox.getStart() and lightModePressed = xbox.getDPadDown() are true on every frame the button is held, so anything that toggles on these flags flips again each frame. The old comment says the keyboard pass only ORs into these flags, so nothing resets them. Vertical movement has its own problem. After the stick sets vertical, the keyboard block sets it to 1.0 for W/UP, to -1.0 for S/DOWN, and otherwise unconditionally to 0.0. That final else throws away the stick value.

I'll make the two toggles edge-triggered by keeping startPrevious and dpadDownPrevious fields. The pressed flag is the current state AND NOT the previous one, and the current state is saved afterwards, which mirrors the debugPrevious idea already in the class. Only toggles need this. Build, place, slot and bumper keep their held semantics because they are assigned directly every frame anyway. At the top of readGamepad I'll call resetInput() and also clear debugPressed, restartPressed and enemyLoadPressed, since the pad never sets those and they would otherwise carry over. I still need to check what resetInput() clears so I don't wipe something the pad path relies on. For vertical, the else branch becomes secondary ? vertical : 0.0f. That matches the line just above it and keeps the stick value when a pad is active.

A test should cover these cases. Holding Start across several frames gives pausePressed true only on the first frame, and true again after a release and a new press. The same holds for D-pad down and lightModePressed. Pushing the stick with no keys held leaves a nonzero vertical, and W still wins over S. Without a pad, vertical returns to 0 when no key is held.